Tapping a row on the new permission list screen should ask for that permission and then react to the answer. Today the grant listener for that screen does not fit the result callback that the permission request call expects. As a result, a grant or denial from the list never reaches the screen's handling.

PermissionGrantListener currently implements PermissionResultListener, with onPermissionDenied and onPermissionGranted. PermissionListActivity passes a new PermissionGrantListener to PermissionBuilder.requestPermissions. That call probably takes a PermissionResultCallback, whose methods are named onDenied and onGranted, so the listener has to implement that interface. I could wrap the listener in an adapter that forwards the old method names. That would only add a layer around a class that exists for this one screen, so I'm switching the supertype and renaming the two overrides instead. Their signatures stay a nullable List<String> plus a Boolean. The bodies stay as they are: denial does nothing, and the grant path still checks the WRITE_EXTERNAL_STORAGE case through IntentLauncher.shouldRequestPermission.

I still need to look at any other implementers or callers of PermissionResultListener, and check whether that interface is still needed anywhere. A test should pin down three things. A grant has to reach onGranted with the right permission and target. A denial has to leave the row untouched. For the storage permission when the system no longer asks, the row named by target should be rechecked after the settings page opens. That recheck probably runs through PermissionRecheckTask, which does nothing once the activity is finishing or destroyed.